In the bill item screen's setup code, the colour used for the total-tax amount in the header sits in a variable named `color3`. The name says nothing about what the colour is, which makes the header markup hard to read. It should have a descriptive name, and the screen should look exactly the same.

In `initViews`, I read two colours from resources. `color2` comes from `text_color2` and styles the "合计税额:" label. `color3` comes from `text_color_red` and styles the amount. Both are joined into an HTML string for `binding.taxText`. The numbered name `color3` hides the fact that this is the red emphasis colour. There is also no `color1` beside it, so the numbering is even harder to follow. I'm renaming it to `redColor` so the markup reads on its own.

The variable is local to `initViews`. Its only use is inside the `taxText` string, so I only need to change the declaration and that one reference. Nothing outside the method depends on the name. I'm leaving `color2` as it is for now. I'm also not changing the HTML text or how `totalTax` is formatted, so this stays a pure rename. There is no behaviour to test: the header should render the same before and after, and a compile check is enough.